In the mail list, the entries can't be tapped: the list panel is made untouchable, and that blocks its children as well as the panel itself. Replying to a mail also stores the sender in the nickname instead of the name, so the recipient is probably wrong. Mail selection and replies should work.

When the mail list panel is built for case 0, the code calls listPanel.setTouchable(false). In Panel.update, an untouchable panel counts as having no input, so none of its children check the touch either. The goal was only to keep the panel from scrolling or taking taps itself. Panel is gaining setTouchEnabled, which skips the panel's own checkTouch and drag but still lets its children take touches. That fits here, and ExpAllocateDialog is moving to it for the same reason. I still need to check that listPanel sits under a parent. The new input rule passes a nested panel through even when it is untouchable, but a root panel still blocks its whole tree.

In the reply path, the code builds a PlayerInfo using getCost() as the player id and calls setNickname with the sender's name. PlayerInfo's old setName is being renamed to setOfflineName. FriendProtocol now stores the account through setName and sends getName() as the uid string for request types 4 and 5. So the sender belongs in setName. The mail dialog probably reads that field, and the nickname defaults to "无".

A test should tap a mail row and check that it gets selected. It should also trigger reply and check that the PlayerInfo passed to MailEditDialog has the expected id and a getName() equal to the mail's name.